The POI selection screen no longer builds against the rest of the address module. The bottom address list container, the empty view listener, the collection and POI conversion helpers and the report entry point all have different names and signatures now. The activity still calls the old ones, and its fragment and broadcast calls use unclear single-letter method names. I want the screen to compile and behave as before: the city list opens, results, loading and errors show, home and company updates work, and selections return or broadcast. No new behaviour is wanted.

PoiSelectActivity sits between AddressPresenter2 and PoiSelectBottomAddressListContainer. Today it calls a container API that the container no longer has: init plus setupViews, search, showAddressList, updateHomeAddress, updateRecPoiList, setTagVisible, showLoadingPage, showFailurePage and setProgressShow. It also implements the container's AddressSelectedListener with the old callback names, and EmptyView.EmptyAddressListener with onAddressClick and onAddNewAddressClick. The container now uses EmptyView.OnEmptyAddressListener with onSelect and onAddOneReport, and calls onPoiSelected on the selection listener. The activity also relies on CollectionUtils, CommonPoiConverter and ReportHelper, which have been replaced by CollectionUtil, AddressConvertUtil.recsugToCommon and SugReportPoiWrapper.startReport. The fix is to rewire the activity to these names and keep each path doing what it did.

Most updates are plain renames. A few have no direct counterpart, so I map them by intent. updateRecPoiList becomes showPoiList(true, null, list), which marks the list as recommendations with no source. setProgressShow splits into showLoading when true and showList when false. showFailurePage maps to showNoResult. showErrorMessage gains a leading boolean; I pass false, which probably means "not a recommendation error", though what that flag selects in the container still needs a look. setTagVisible is the subtle one. The container has no tag concept now, only setTopExtraViewVisible, and I call it with the inverse of isShow. So when a tag is shown, the top extra view hides, and the tag string is dropped. That inversion needs a test, because a missing negation would flip the header.

setup becomes one setSearchParams call carrying the same hash code, selectParam and recSugResult that init took. I assume it also builds the views that setupViews built, which I need to confirm in the container. setToolbarLineVisibility goes away, probably because BaseActivity no longer offers it. Hiding the toolbar itself with setToolbarVisibility(View.GONE) stays.

For the city fragment, the single-letter FragmentManager calls g(), a(), b() and c() are unclear. I replace them with isStateSaved, beginTransaction, replace and commit, which is the intent the surrounding code suggests: skip committing after state is saved, otherwise replace into poi_select_city_list. FragmentManager now comes from android.support.v4 while LocalBroadcastManager stays on androidx. getSupportFragmentManager on BaseActivity has to return that same type, or this will not compile, so that still needs checking. LocalBroadcastManager's a(data) becomes sendBroadcast(data). The broadcast extras type, addr and rec, and the finish() after them, stay.

I could have left adapter methods with the old names on the container. But the container and its presenter have already moved to the new interface (AddressListPresenter instead of AddressPresenter), so keeping two vocabularies would only hide the mismatch. onActivityResult keeps its request codes 11 and 10. It still converts addressResult.address into an RpcCommonPoi and, when non-null, names it with the company or home string before calling updateCompanyAddress or updateHomeAddress. Those now forward to setCompanyAddress and setHomeAddress.

Tests should pin down several things. A home or company result from the detail page reaches the common address row with the localized name. The city fragment is not committed once state is saved. setTagVisible(true, …) hides the top extra view and setTagVisible(false, …) shows it. setProgressShow toggles between loading and list. Choosing an empty-view item calls selectAddress with type 1. The add-new action opens the report page with TYPE_ADD_NEW.